The number of milliseconds in a day is defined over and over across the codebase, as private constants, public constants on unrelated classes, and bare literals. Every day-based calculation should use one shared definition, so the value and its meaning cannot drift apart between task scheduling, colour modes, reports and examples.

In TaskCounter I have a private DAY constant of 86400000L, and I use it only to decide whether a task is open: no last-done date, or at least ivDays days since the last one. Other classes do the same thing in their own way. ColorMode exposes a public DAY, and PregnantColor divides by a bare DAY. ArmisLink and TrafficReport borrow GroupStatistics.DAY. ClientExample has its own package-private DAY, and Wurf and MoveResultsToMResults write the literal. Having one value copied into many places is the real problem.

I'm pointing everything at MyDate.DAY in the shared util package instead of promoting ColorMode's or GroupStatistics's constant, because a task counter shouldn't depend on a UI colour class or a statistics class. It also needs a check that MyDate.DAY is a long with the same value. If it were an int, t.ivDays * DAY could overflow. After that I'll look for any other code that still reads the constant I'm removing. A test should show that a task done exactly ivDays days ago counts as open, and one done a moment less than that does not.